When incoming USB data is turned into text for the message log, the code decodes the bytes through an unclear helper reference, Z3.a_2.a. It should plainly decode as UTF-8 through the standard Kotlin charset constant. That makes the conversion readable and consistent with the other places that read text.

Right now UsbEventCollector has two branches that handle received data the same way. Each reads the length from pair.g, copies that many bytes out of data, and builds a String with the charset Z3.a_2.a. The result goes into a MessageLog marked true along with the raw bytes, which is passed to UsbDeviceManager.appendMessage. The field Z3.a_2.a is unclear to anyone reading the code. It is probably the UTF-8 charset, since the same reference is used where usb_host.py is read from assets. I'm replacing both uses with kotlin.text.Charsets.UTF_8 and adding the import. The copy logic, the MessageLog construction and the D3.o_2.a return value all stay as they are.

The same cleanup is happening at the same time in LoadAssetScript, and the Z3 string helpers in SendInputTask and SignalParser are being swapped for StringsKt calls, so these Z3 references end up on standard names. I still need to confirm that Z3.a_2.a really is UTF-8, otherwise the decoding would change. A test should feed multibyte UTF-8 bytes, and a length shorter than the buffer, into both branches and check that the logged text and bytes match.